The settings screens (audio and video, basic, advanced, intelligent alert and others) get the device ID for every device call from an accessor named getDevId2(). The name says nothing about which device it returns, and the "2" suggests there is another, different ID somewhere. That makes the screens hard to read, and it is easy to pick the wrong accessor when adding new config reads or writes. The accessor should get a name that says it is the device the current screen is configuring. Nothing the app does should change, including stored preferences and which device receives each request.

In AudioAndVideoActivity, getDevId2() is the only source of the device ID. Every FunSDK read and write uses it. That covers fVideo.Volume, fVideo.InVolumeIn, Camera.Param, Camera.ParamEx, Consumer.ForceDismantleSwitch and NetWork.PushMsg. It also feeds the GetDevAbility checks (SupportSetVolume, SupportForceDismantleSwitch, SupportPushLowBatteryMsg, NightEnhance) and the DataCenter nType checks for types 10 and 17. Local storage depends on it too: the preference keys "delete_sound" and "is_fish_sw_360" plus the channel, the talk mode switch saved through DeviceTypes, and the low-battery flag. All of these mean "the device this screen is configuring". The same pattern appears in DevBasicSettingActivity, DevAdvancedSettingActivity and DevIntelligentAlertActivity.

The problem is the name, not the behaviour. "getDevId2" does not say what the ID is. The numeric suffix suggests a second kind of ID that a reader has to go and check in the base class. Someone adding a new config call to one of these screens cannot tell from the call site whether it is the right accessor. I want the call sites to say what they mean, so I am renaming it to getScreenDevId().

I could leave getDevId2() in place with a comment, or keep it as a deprecated alias that forwards to the new name. A comment does not help at the call sites, which is where the confusion happens. An alias would leave two names for the same thing, which is the confusion I am trying to remove. I could also switch the callers to some other existing device-ID getter, but that risks changing which ID is returned, and I do not want behaviour tied to this change. So this is a straight rename: one accessor, same value, new name, with every caller updated.

The one thing I have to be strict about is that getScreenDevId() returns exactly what getDevId2() returned. I still need to check this against the base activity's definition. Several preference keys are built by concatenating the ID: "delete_sound", "ptz_is_control_left" and "ptz_is_control_up", "device_push_", "is_fish_sw_360" with the channel, and the talk mode and low-battery entries in DeviceTypes. If the value differed in any way, users would silently lose their saved settings. Reads and their matching writes also need to target the same device, for example Camera.Param read and then set, or NetWork.PushMsg read and then saved. A consistent rename keeps them paired. The channel and index arguments (getCurrentChannel(), -1, 0) and the appendChannelSuffix and appendIndexSuffix payload names do not change.

The accessor lives in a shared base class, so every subclass that calls it has to be updated together. That includes the three other activities I already know about and the remaining callers elsewhere in the project. Once the old name is gone, the compiler will flag any call site I miss, which is the main reason not to keep an alias. I also need to look for uses that the compiler cannot catch, such as reflection or strings, though I do not expect any.

For testing, I want to pin down that getScreenDevId() returns the same ID the old accessor did, for both device and channel screens. I also want to confirm that a previously saved "delete_sound" or talk mode value is still read after the rename, so stored state carries over. Finally, a check with a mocked FunSDK should confirm that the config get and set calls on this screen, and the ability queries that gate them, still go to the same device ID as before.